The subject list screen refreshes its adapter through a helper called `notifyChanged()`. It is unclear what that helper does beyond the standard RecyclerView notification. The neighbouring screens are being moved onto the standard RecyclerView API names: the feeds page, subject detail, the world recent feed helper and the tag list. After that, this fragment would be the one place still relying on the non-standard call, and it may not even build.

The subject list should tell its adapter about data changes the same way the other lists do. On every path, the visible behaviour should stay as it is: load success, load failure, new post, deletion and square change.

All but one place in this fragment that changes the list follows the same pattern. It calls `updateBackground()`, pushes the data into the adapter with `updateDataWithRegion(subjects, sendingPosts, regionId, ...)`, then calls `adapter.notifyChanged()`.

That pattern shows up on many paths:
- **Load failure:** clears `cachedPosts`, passes `true` for the no-more-data flag and shows the `load_news_list_error` toast.
- **Normal load:** finishes by calling `refreshView.onRefreshComplete()`.
- **`listChanged` merge.**
- **Event-handling branches:** add, update, delete or repost a post subject.
- **Square-change path:** passes `currentSquareChanged`.

One branch differs. It scrolls the RecyclerView to position 0 and calls `updateBackground()` and `notifyChanged()` without a fresh `updateDataWithRegion` right before.

The problem is the name `notifyChanged`. It is not part of RecyclerView.Adapter. It is unclear whether the adapter really declares it, or whether it is meant to be the stock `notifyDataSetChanged()`. The related files all point the same way. Calls like `adapter.c()`, `commentRecyclerView.a(0)` and `layoutManager.d(...)` become `notifyDataSetChanged()`, `scrollToPosition(0)` and `getPosition(...)`. Helpers like `refresh()` and `notifyDataChanged()` also become `notifyDataSetChanged()`. The adapter API is converging on the framework names, so this fragment has to follow. Otherwise it probably stops compiling, or it keeps calling something whose meaning drifts.

I will replace each `notifyChanged()` with `notifyDataSetChanged()` and leave everything around it alone. That means the same `adapter != null` guards, the same flags passed to `updateDataWithRegion`, the same `isLoadEnd()` reuse, and the same ordering relative to the database deletes and `RepostSubjectManager.removeSubject`.

I considered adding a `notifyChanged()` alias on the adapter instead. I rejected it because it keeps a second name alive that every other screen has just dropped.

I also considered finer-grained notifications. The insertion path suggests it, since a new post lands at the top and the list scrolls to 0, so `notifyItemInserted(0)` looks tempting. But `updateDataWithRegion` probably rebuilds the adapter's whole backing list from `subjects` and `sendingPosts`, mixed with region, square and tag state. Item-level notifications would need exact index bookkeeping that this code does not track. A full data-set refresh matches what the call sites clearly intend, and it avoids inconsistency crashes in the RecyclerView.

The main edge case is hidden behaviour. `notifyDataSetChanged()` is final on RecyclerView.Adapter. If the adapter's `notifyChanged()` did more than forward the call, that extra work would be lost silently. Examples would be resetting a footer state or recomputing load-end. I need to look at the adapter before switching.

The scroll-to-top branch deserves the same check. It relies on the adapter already holding updated data. If `notifyChanged()` was secretly refreshing data there, that branch would regress.

I also want to confirm `isLoadEnd()` keeps its meaning. So many branches feed it straight back into `updateDataWithRegion`.

Beyond this file, other callers of `notifyChanged()` need a search. If none remain, the old method can go from the adapter. Other adapter helpers renamed alongside it also need checking. The tag adapter's `notifyDataChanged()` and the comment adapter's `refresh()` are the ones I know of.

A test should pin down that the adapter's item count and contents match `subjects` plus `sendingPosts` after each path: successful load, failed load (error toast shown, load-end set), a new post inserted at the top, deletion, and square change. It should also confirm that RecyclerView observers fire exactly once per update. A build check that no reference to the old helper survives anywhere in the module is the other essential guard.